Reading journal entry values in the HACCP code goes through explicit String casts that only clutter it and can hide type mistakes. The induction briefing reader should take "kind", "date" and "participants" straight from an entry's values and behave exactly as it does now.

Right now the loop over journal entries casts `entry.values().get(...)` to String three times: for "kind", for the "date" passed to `typedDay`, and for "participants" in the new `Briefing`. The casts are there because the values map was treated as holding loosely typed values. I need to check that `values()` on `JournalEntryResponse` is typed with String values. If it is, the casts do nothing. If it is not, dropping them here will not compile. Elsewhere similar casts appear, String casts on "agents", "company" and `ButtonMoves.ZONES.get(...)` and a `HaccpChecks.Step` cast on a selected step, and they should all go in one pass so the code stays consistent.

Behaviour must not change. Pending and null entries are still skipped. The lower-cased, trimmed "kind" must still start with the same Bulgarian prefix. A missing or unparsable typed date still falls back to `entryDate()`. A null day is still dropped. A test should build a few entries, one pending, one with a bad date, one of another kind and one valid, and check which briefings come out and with which days and participants.